In the attachment list adapter, the press-down animation and tap handling on each row go through a wrapper type whose class and method names are unclear single letters, so nobody can tell which call sets which duration, easing or scale. The same setup code recurs in several other adapters. I want it written against the press-animation library's readable API, with identical on-screen behaviour and click results, so it can be understood and maintained.

Right now onBindViewHolder wraps the inner ln_attachment ConstraintLayout with c.e.a.b_2.x. It then calls v(50L), d(125L), b and e with the constant c.e.a.b_2.k, a(0, 0.89f), and finally c with a listener that passes attachments.get(i) to onAttachmentClicked. Going by the values, v is probably the push duration, d the release duration, b and e the push and release interpolators, a the scale, and c the click listener. I want to move to PushDownAnim.setPushDownAnimTo with setDurationPush, setDurationRelease, setInterpolatorPush, setInterpolatorRelease, setScale and setOnClickListener. Every argument stays the same, and the constant becomes PushDownAnim.DEFAULT_INTERPOLATOR. I'm doing a straight one-to-one rename rather than restructuring, for example hoisting the setup into the view holder, so that press timing, scale and click routing are guaranteed not to change.

The click still looks up the attachment using the position i captured at bind time, and the handler is still attached to the inner layout, not to itemView. OfficeAdapter, TimeAdapter, OfficeAppointmentAdapter and CaseNotificationAdapter use the identical pattern, so they change together. I still need to check that the library dependency is declared in the build. A test should confirm that tapping a row still scales it down and then back up, and that it reports the attachment at that row's position.